The terminal connection's receiver drops server messages when several packets arrive close together: only the most recently resolved packet gets processed. It also fails to notice when the server closes the connection, because that detection depends on seeing end of stream twice in a row. Every packet should be handled once, in arrival order, and a server-side close should be recognised.

Right now receiveLoop builds a fresh ResolvePacketUtil and a fresh PacketHandler on every pass over the same input stream. That causes two problems. Whatever state the resolver keeps between reads is thrown away each pass, so a second consecutive end of stream never looks consecutive, and the server closing the connection goes unnoticed. Separately, PacketHandler keeps a single packet field that onResolvedPacket overwrites. If two packets resolve before run executes, run parses only the last one and the earlier one is lost. I create one resolver and one handler before the while loop and reuse them on every pass. That fixes the end-of-stream detection and keeps any packets already queued on the handler. Moving the creation out of the loop is better than trying to carry state across new instances.

Inside the handler, I replace the single field with a LinkedList. onResolvedPacket appends, and run polls the oldest entry, so handling stays FIFO. Both methods are already synchronized, which keeps the list consistent between the reader thread and whatever thread runs the handler. poll returns null when the queue is empty. I still need to check that run is scheduled once per resolved packet and that parseResponse behaves sensibly with null. A test should feed two packets back to back, then run twice, and check both are parsed in order. A second test should check that two ends of stream in a row are treated as a server close.